The binary reader reports its current position as a wrapper object, so every caller has to unwrap it to get the offset. Callers only ever need the number. Reading the position should give the plain byte offset directly, with length checks behaving exactly as before.

In `RecordReader`, two places read the reader's position and immediately call `getOffset()` on it. `checkLength` computes the bytes remaining as `blockSize` minus that offset. It throws `IllegalArgumentException` when the length is negative, exceeds the remainder, or exceeds `Integer.MAX_VALUE`. The `case 1` branch reads `pos` the same way and then checks the whole tail, `blockSize - pos`. I am changing `BinaryReader.getPosition()` to return the offset as a `long`, so both call sites drop the `getOffset()` step. The arithmetic stays identical.

The alternative is to keep the wrapper and add a second numeric accessor. That would leave two ways to ask for the same thing, so I prefer changing the return type. Every other caller of `getPosition()` in the project probably needs the same edit and still needs a look.

A test should pin down the existing behaviour of `checkLength`:
- a length equal to the remainder passes;
- a length one byte over it throws;
- a negative length throws;
- in the `case 1` path, a position already past `blockSize` throws.